Several MVP contracts, including the lesson detail one, all call their view interface `View2`. This name says nothing about which screen it belongs to and reads like a leftover. Each view interface should carry a name tied to its screen, so that implementers, casts and adapters are clear at a glance.

Right now LessonDetailContract declares a nested `View2` extending BaseView, with showProgress, showMaterialList and similar methods. Its abstract Presenter is typed as BasePresenter<View2> and takes a View2 in its constructor. ExamsContract, LessonChaptersContract and AddNewStudentContract use the same `View2` name, so a reference like `LessonDetailContract.View2` only makes sense because of its qualifier. I'm renaming each one after its screen, such as LessonDetailView. I'm not using a plain `View`, because it would read as Android's View in imports and casts.

This is purely a rename, with no change in behaviour. Every reference has to move with it: the Presenter generic, its constructor, the javadoc that mentions View2, and in other files LessonDetailActivity's implements clause, LessonDetailPresenter's constructor and casts, and the matching classes and adapter for the other contracts. No dedicated test is needed. A clean compile, with no `View2` left anywhere, confirms the rename.